Several B2B main-navigation fragments come out of dependency injection only partly set up. SearchFragment, FeaturedFragment, AccountFragment, B2BCustomCategoryListFragment, LearningPathGroupsFragment and LearningPathsFragment get some of their fields from their subcomponents, but not the fragment injector from their shared base, their view model, or (where they use one) their recycler-view controller. Those screens then fail or show nothing once they try to use these members. Each of these fragments should receive every dependency it declares when it is injected, wired against its host activity, so the search, featured, account, category-list and learning-path tabs work.

Each of these fragment subcomponents has an empty `initialize` method. Its inject method either returns the instance untouched, as SearchFragment and B2BCustomCategoryListFragment do, or sets only the members that have their own `_MembersInjector` calls. For FeaturedFragment those are the user manager and billing controller. For AccountFragment they are the application, the use case and the navigator. For the learning-path fragments it is the analytics. Nothing sets the `fragmentInjector` from `AbstractInjectedFragment`, and nothing sets `viewModel` or `rvControllerProvider`. Those fields probably live on the shared base and are read early in the fragment's lifecycle, so they are null when read.

The fix goes into each subcomponent. I add provider fields for the view model and, where needed, for the RV controller and the data manager, and fill them in `initialize`. In each inject method I then call `AbstractInjectedFragment_MembersInjector.injectFragmentInjector` with `b2BUserComponentImpl.dispatchingAndroidInjectorObjectProvider.get()`. I assign `instance.viewModel` from its provider with `get()`, and assign the controller provider itself to `rvControllerProvider` rather than an instance. Passing the provider means the fragment can ask for a fresh controller each time it builds its view, and it keeps the activity lookup lazy. These new calls go before the existing `_MembersInjector` calls so the base-class members are set first.

Several collaborators need the host activity: the zero-state renderer, the navigators made by the `B2BStudentMainActivityFragmentModule_Companion_*Factory` methods, `AccountNavigator`, and the category list controller. The subcomponent has the fragment as `instanceParam`, not the activity. So I add an activity provider that casts `instanceParam.requireActivity()` to `B2BMainActivity` or `MainActivity`, depending on what the fragment's graph expects. This only works because the fragment is injected on attach. `requireActivity()` would throw any earlier, so I leave a comment on that assumption in each `initialize`. The cast also assumes the host is of that type. SearchFragment and the learning-path fragments have to sit in a `B2BMainActivity`, while Account and the custom category list only need a `MainActivity`. That is worth checking against where each fragment is actually hosted.

The factories take providers of base types, so I pass the activity provider through a raw `(Provider)` cast instead of writing adapters. The same applies where the bound type is an interface, such as `SearchZeroStateCategoryRenderer` with its `B2BSearchZeroStateCategoryRenderer_Factory`, or `FeaturedDataManager` with its `B2BFeaturedDataManager_Factory`.

On scoping, `LearningPathGroupsDataManager` and `LearningPathDataManager` are wrapped in `DoubleCheck.provider`, so each stays a single instance within the subcomponent. FeaturedFragment's data manager builds its own double-checked `LearningPathDataManager` inline. The view models themselves are unscoped lambdas or factories, but each inject call fetches one, so every fragment instance gets its own. The categories and lazy-experiments objects are built directly from their factories with `get()`, so each view model gets a new one. I don't believe they need to be shared, but I should confirm that.

A test should attach each of these fragments to its expected host activity and check that `fragmentInjector`, `viewModel` and, for the four RV-based fragments, `rvControllerProvider` are non-null after injection. It should also check that calling `get()` on the controller provider returns a controller whose navigator is bound to that activity. A second test should confirm that the existing injected members, such as the analytics and billing controller, are still set.